The message classes in UcMHistoryApp fail to compile at every place a repeated field is reset to an empty list. This covers the app_time list in history_app, the history_app list in user_history_app, and the user_history_app list in the top-level message. It affects initFields, both Builder constructors, clear(), and the clearAppTime, clearAppInfo and clearUserAppInfo methods. The file needs to build cleanly with a current Java compiler. These messages should keep their current behaviour: each repeated field starts out empty and becomes empty again after it is cleared.

Every default and reset of a repeated field in this file has the same form. It assigns Collections.emptyList() wrapped in an explicit cast, such as (List<app_time>), (List<history_app>) or (List<user_history_app>). The cast looks harmless, but a cast is not an assignment context for generic method inference. The compiler probably infers the type argument of emptyList as Object and then rejects casting List<Object> to List<app_time>, because the two types cannot be converted. That would explain why this file does not build, and why the failure repeats once for each of the three message types, in initFields, in both Builder constructors, in clear() and in the clearX method.

The simplest fix is to drop the cast and assign Collections.emptyList() directly to the field. In assignment context, inference uses the target type of appTime_, appInfo_ or userAppInfo_, so the element type comes out correctly with no unchecked warning. I also considered the explicit type-witness form, Collections.<app_time>emptyList(). It would work, but it adds noise to a file that is already long, and it gives nothing the field's declared type does not already give. Replacing the lists with new ArrayList<>() would also compile. However, it would allocate on every message and every clear, and it would change the shared, immutable default that the rest of the builder logic probably depends on. I prefer to keep the same object.

This matters for edge cases because the runtime value does not change: it is still the shared immutable empty list. The builders probably copy it into a mutable list before any add, through something like an ensureAppTimeIsMutable helper keyed on bitField0_. I should check that this is true. I should not assume it, because if any path appends to the field directly, it would fail on the immutable list either way. In clear() and clearAppTime(), the field is reset together with clearing bit 0xFFFFFFFD (or 0xFFFFFFFE for userAppInfo_). That pairing is what marks the list as "not yet copied", so those mask operations stay exactly as they are. When the nested builder (appTimeBuilder_ and so on) is non-null, the code takes the other branch and calls its clear(), and that branch is untouched.

I should also check the declared types of the three fields. If any of them were raw or wildcard-typed, dropping the cast would still compile, but the element type would be looser. From how they are used, they are probably declared as List<app_time>, List<history_app> and List<user_history_app>. I also need to scan the rest of the file for other casts of the same form. Possible spots are buildPartial or mergeFrom, where the lists may be wrapped with Collections.unmodifiableList. They should be cleaned up the same way if they hit the same error.

This fits a wider effort to get the generated message classes building against the protobuf runtime. In another message class, calls to unclearly named members are being replaced with the standard protobuf ones, such as parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, onBuilt, onChanged and newUninitializedMessageException. This file only needs the inference fix in these spots, but I should confirm it does not have the same naming problem elsewhere.

For tests, the main check is that the file compiles. After that, tests should confirm that nothing changed in behaviour. A fresh history_app, user_history_app and top-level message should each report zero entries and an empty list for the repeated field. Adding entries and then calling clear() or the matching clearX method should bring the count back to zero. After that, adding again should still work, which shows the copy-on-write step still happens after a reset. A serialize-and-parse round trip with both empty and non-empty lists would confirm that the defaults behave as before.